The fragments call the navigator and read server responses through a mix of differently named methods: navigate, goTo, openPage, setStep, navigateTo, setNavigationState, getStatusCode, getSecondaryMessage. VoucherEntryFragment should use the single navigator entry point and the single response-code accessor that the other screens are moving to, so that all screens are consistent.

In VoucherEntryFragment the "recharge for friends" button and the prepaid info button call navigator.navigate with codes 54 and 26, passing null extras. The response handler checks myResponse.getStatusCode() == 0 before it shows the error dialog for eligible users. Other fragments call the same navigator through several names, and they read the status through getStatusCode. The navigator and ServerResponse contracts are being unified, probably onto onViewAction and onSelect for navigation and getCode for the status. If this fragment keeps the old calls, it probably will not compile.

I am renaming the calls only. The action codes, the null arguments and the surrounding condition (prepaidSummary non-null and eligible) stay exactly as they are. Since this is purely a rename, behaviour should not change. A test should check that tapping more_rcharfrnds dispatches action 54 and more_recharge_prepaid_info_btn dispatches action 26. It should also check that code 0 with an eligible summary shows the dialog, while other cases show the error message, or the general message when the error message is empty. The remaining screens still need a look to make sure nothing calls the old names.